The YouTube extractor reaches its stream-selection helpers through a class named NumberParser. It also types stream metadata as ContentInfo and container formats as ContainerFormat. These names do not say what the classes do. Anyone reading how audio streams are chosen or how the best MP4 video candidate is picked gets misled: a "number parser" appears to make playback decisions. I want the extractor to refer to these pieces by names that match their purpose, with playback behaviour unchanged. That keeps the selection logic readable and easier to maintain alongside the other code that uses these types.

At present the extractor builds its audio track list from NumberParser.selectAudioStreams. A track counts as default only when audioStream2.kind is 1, and its length is read from a ContentInfo held in audioStream2.info. For video it keeps formats whose container equals ContainerFormat.MPEG_4, that are playable, whose URL starts with "https://" and whose height is above 0. It groups these by an integer key and, for each group, calls NumberParser.selectBest, passing whether any audio tracks exist. The winner's content length comes from bestCandidate.sourceFormat, which is also a ContentInfo. The logic is sound; the names are the problem. The selection helpers belong with watch-page handling, so I move the references to WatchPage. The metadata type matches the field name sourceFormat better as SourceFormat, and the container enum becomes StreamFormat.

I am only renaming references and keeping every call site as it is, not restructuring the selection code. Method names and arguments stay the same, so selectAudioStreams and selectBest keep their signatures and the flag still carries !audioTracks.isEmpty(). The fields contentLength, info, sourceFormat and container are read exactly as before. I leave local variable names such as contentInfo and contentInfo2 alone to keep this change narrow, even though they now hold a SourceFormat.

The renamed classes themselves, and every other file that imports NumberParser, ContentInfo or ContainerFormat, have to change with this. That is probably the parsing code that fills TrackFormatInfo and AudioStream, which needs a look. I should also confirm that StreamFormat still has an MPEG_4 constant. A test should extract a known response and check it yields the same audio tracks, the same default-track choice, and the same per-height video URLs and content lengths as before.